When a logged-out reader starts the app, a novice popup with a register button now greets them on the main screen. The start-up test needs to account for it: the first back press should close the popup, and the next should bring up the exit dialog.

Right now backOffersTheExitDialogAndExitLeaves starts the app, presses back once and expects the exit dialog title. The app probably now shows a novice popup to logged-out readers on first launch, and a back press consumes that popup first. So the existing single back no longer reaches the exit dialog, and the test would fail or pass for the wrong reason. I could log in first to avoid the popup, but that would hide a real first-run path. I'd rather assert the popup is there, dismiss it with back, and check that it's gone.

The test should pin down three things. The view with id iv_register is present at start. One back removes it, so find returns null. Only the following back shows the exit dialog, after which cancel and exit behave as before. This needs assertNull imported. The base class is also gaining an assertWhole helper for label layout checks, probably for tests of the popup's text elsewhere.